The student app's screen tests each start activities their own way, by spelling out the Robolectric build-and-setup chain inline. Tests that open a screen from an intent the app just fired use yet another helper. The order tests and their siblings should open every screen through one shared entry point on the common test base. That keeps the tests short and consistent, and lets start-up behaviour change in one place instead of in dozens of call sites.

In the order tests, `openOrder` builds `OrderActivity` with `Robolectric.buildActivity(OrderActivity.class, intent).setup().get()`. The payment-result loop builds a fresh `WXPayEntryActivity` the same way on each of its three passes, and the Alipay result case does likewise for `PayDetailActivity`. Every test class in the suite repeats this chain. Elsewhere, `launch(nextStarted())` turns a captured intent into a live activity, so there are two unrelated ways to reach a running screen. I'll route all of them through overloads of `open` on the shared base: one taking a class, one taking a class plus an intent, and probably one taking a started intent. That is better than a private helper per class, which would only move the duplication around. Once every call site in this class goes through `open`, the `org.robolectric.Robolectric` import is unused and goes.

Two cases don't fit a plain "give me the activity" call. `MineTest` needs the `ActivityController` so it can drive the return to the screen, so the base probably also needs a `start` that hands back the controller. `SettingTest` repeats sign-in, splash and next-started, which suits a single `startApp(identity)`. The new helper has to do exactly what the old chain did, a full `setup()`, so that `binding` is populated before the tests read `tvPayType` or `tvPayMoney`. The existing assertions on toasts, pay type and money text should pass unchanged. That is the check that the swap changes no behaviour.